Choosing a very large or detailed picture as the avatar breaks the upload. When the JPEG is still over the size limit even at the lowest quality, the compression step keeps going instead of stopping. I want it to stop at the lowest quality and keep that result, even if it is still over the limit, so the upload goes ahead with a full-size picture.

In BitmapUtils.compressBitmap the picture is first encoded at quality 100. The loop then re-encodes whenever the size in KB, using floor division, exceeds maxSize, and lowers the quality after each pass, probably by 5 as the comment says. Nothing bounds the quality from below. A picture that no quality can bring under maxSize therefore drives options below 0. Bitmap.compress probably rejects a negative quality and throws, so the avatar upload fails. The fix is to also require options >= 0 before another pass. Stepping down by 5 from 100 reaches 0 exactly, so quality 0 still gets one try. On the next check the quality is negative and the loop should leave through its existing exit, keeping the quality-0 bytes. I still need to confirm that the code after the loop decodes those bytes. I could instead shrink the picture's dimensions once quality runs out. That would change what users upload, though, and the contract here is quality only. So I also update the comment to say that quality 0 is the last try and its bytes are kept.

The test needs a picture that no JPEG quality can get under 10 KB. A 1000 × 1000 bitmap of random opaque pixels from a fixed seed does that reliably. The test asserts that compressBitmap returns normally and that the width stays 1000, which shows no scaling happened.